The live-stream playback handler on the podcast About screen still reports play, pause, retry and buffering errors through the old generic tracker. The other podcast screens are being moved to the podcast analytics group, and the old alias methods are going away. This handler should report the same user actions under the same podcast event names as those screens, so the analytics dashboards stay consistent.

Right now PodcastAboutPlaybackHandler calls analytics.getTracker().trackPlay, trackPause, trackRetry and trackBufferingError. Each call passes the podcast title and the artist name, and trackPlay, trackPause and trackRetry each run just before the matching call on player.getLivePlayer(). In DefaultAnalytics, the podcast group already has direct methods such as completed. I'm removing the old wrappers that only forwarded to newer methods, like trackOpen forwarding to listen. Once those go, callers that still use the legacy names will probably fail to compile or will log events that no longer match. So I'm calling analytics.podcast().listenPlay, listenPause, listenRetry and listenFailed directly. That matches what PodcastAboutPresenter2 and PodcastListenPresenter now do. I'm keeping a separate live-player code path rather than merging this handler into the presenter, because it drives a different player and stream URL.

The order stays the same: each of play, pause and retry is tracked first, then the action goes to the player. The arguments stay the same too. The STOPPED and paused branches still track nothing. It still needs a look whether getTracker() has any remaining users. A test should check that each of play, pause and retry, and a BUFFERING_ERROR state, reaches the matching podcast() method with the podcast title and artist name, before the live player is called.